The onboarding tooltip view's public types use unclear names (`h_2`, `g1_2`, `o0.h_2`) where ordinary Compose types belong: `Dp` for arrow offsets, `Rect` for target bounds and `Shape` for target shape. The fixed-offset `ArrowPosition` constructor is private, so callers and the preview cannot write something like `ArrowPosition(Position.Below, 0.dp)`. The `Controller` can also be built from outside the module. The API should read and behave like the icon tooltip: standard Compose types, a usable fixed-offset constructor, and a controller that only the component itself creates.

Right now `ArrowPosition` holds a `horizontalOffset` lambda typed on `h_2`. It has a private secondary constructor that wraps a constant `h_2` into that lambda, and `default` uses it with `h_2(0f)`. `Controller.register` takes `o0.h_2` bounds and a `g1_2` shape and stores them in `TargetData`. It is unclear what these names are. Going by how they are used, they are a length, a rectangle and a shape, so I'm switching them to `Dp`, `Rect` and `Shape` and replacing the two odd imports. The icon tooltip is getting the same treatment (`Length`→`Dp`, `Bounds`→`Rect`), and the two components should stay in step.

The fixed-offset constructor has to be public. The onboarding preview now passes `0.dp` directly, and that only compiles if the constructor is visible. The icon tooltip's equivalent constructor is already public. I'm keeping the lambda primary constructor, so callers can still make the offset depend on the tooltip width. I'm giving `Controller` an `internal constructor`. It takes a `CoroutineScope` and a mutable registry of `TargetKey` to `TargetData`, which is an implementation detail that outside code should not be assembling. Any external construction sites probably need checking. The prompt call site passes `tooltipContent = content`, which has to match the renamed `OnboardingTooltipPrompt` parameter. The icon tooltip's `IconTooltipPrompt` gets the same rename.

A test should check that `ArrowPosition.default` is `Position.Above` and returns `0.dp` for any width. It should also check that the fixed-offset constructor returns its constant regardless of input. Finally, calling `register` twice with the same key should keep only the last `Rect` and `Shape`.